The WebView file-upload helper no longer compiles. The media picker config it builds and the gallery-saving utilities it calls have been renamed or reshaped elsewhere in the project. I want the helper working again against the current APIs, with the same behaviour. Single-image upload must pick one file without capture. Multi-image upload must respect the page's max count and capture setting. Saved files must still land in the device gallery and get picked up by the media scanner.

Both launch paths build an AppMediaPickerConfig with named arguments: source, requestCode, maxSelectable, singleSelect, allowCapture and pageSource. The config now takes requestScene, requestCode, maxSelectCount, needCapture and from, so I map each argument across. The scene stays "webview_upload", the request code stays 274, and from stays "from_webview". There is no single-select flag any more, so the single path expresses that choice only through maxSelectCount = 1. I should check that the picker treats a count of one as single-select. The multi path keeps maxCount ?: 1, so a missing count also yields one, and I pass configAllowCapture straight through as needCapture.

The album copy has the same kind of breakage. On Q and above it builds the target from AlbumNotifyHelper's albumDir; that becomes cameraDir. Below Q it calls FileUtils.getAlbumFile, which becomes createPhotoFile. After copying it calls ImageTricks.notifyGallery, which becomes broadcastMediaScan. I keep everything around these calls as it is: the null check on albumFile, the copy, the saveSucess flag and the fallback. I'll look at whether cameraDir resolves to the same public folder that albumDir did, so saved images don't move to an unexpected place. A test should launch both upload modes and assert the config carries the expected count, capture flag and scene. It should also check that a saved file ends up in the gallery directory and triggers a media scan on both SDK branches.